Several test classes each build their own connection to the app's database, using the same constructor arguments, database name and version 11. The tab-lookup helper is likewise copied between test classes. Each test should open the database the way the app's screens do, from one shared place, so a change to how the database is opened only needs to be made once.

RemindersTest's thing helper builds a DbHelper inline. It passes the Robolectric application, ToolVariable.getDadabaseName(), a null factory and version 11, then calls addThing. CategoriesTest and ThingsTest each keep a private db() with the same arguments. Each also keeps its own tab helper. In CategoriesTest that helper returns the view. In ThingsTest it clicks the view itself.

I'll move db() and a view-returning tab(Activity, int) into the shared AppRun helper class. The database name and version then live in one spot that matches how the screens open the database. RemindersTest calls AppRun.db(), and its DbHelper and ToolVariable imports go away. In the other two classes I'll delete the private copies and the imports they no longer use. ThingsTest's tab calls become tab(...).performClick(), so that behaviour stays the same. AppRun gains the RuntimeEnvironment, DbHelper and ToolVariable imports. There is no behaviour change to pin down. The existing tests should pass exactly as before.